Event codes on the EventBus are bare integers scattered across screens: 10010 for an expired login, 10012 and 10016 for WeChat pay success and failure, 10013 and 10014 for a created or changed address. Posters and subscribers must agree on these numbers by memory, and the comments repeat them. I want each event named once in a shared place and used by name everywhere, so a typo can't silently break a listener. Behaviour must stay the same.

Today the order screen's onBaseEvent compares the incoming Integer against 10014, 10012 and 10016. On 10014 it fills the address fields from MyApplication and sets the order's address id. On 10012 and 10016 it shows the pay status popup with success or failure. The address list posts 10014, and the WeChat pay callback posts 10012 or 10016 based on errCode. Nothing ties the sender to the receiver except the literal number, so a mistyped value in either place compiles and simply never fires. I'll add an EventBusType holder with ChangeAddress, WX_PAY_SUCCESS, WX_PAY_ERROR, TOKEN_FINISH and CreateAddress, and use it in every poster and subscriber I can find: the base SimpleActivity logout check, MyObserver's 401 path, both address screens, OrderInfoActivity, OrderFragment and WXPayEntryActivity. I'll also swap the literal 0 there for BaseResp.ErrCode.ERR_OK.

The constants should be primitive int, not Integer. The handlers receive an Integer, and comparing it with == to an int unboxes and compares values. If the constants were Integer objects, == would compare references. Values this large are outside the autobox cache, so the checks would probably fail, which matters more now that OrderInfoActivity and OrderFragment drop their explicit intValue() calls. The values must stay 10010 through 10016 unchanged, and other subscribers in the project still need a look for leftover literals. A test should post each named event and check that the same handlers fire as before: address fields update, the success or failure popup appears, and a 401 sends the user to login.